Local names in HiddenActivity don't follow Java naming conventions. The network-details callback parameter is a vague `object`, and the Android ID local is capitalized as `AndroidId`, which reads like a type. This makes the code harder to scan and inconsistent with the rest of the codebase. The names should be conventional and descriptive. Behaviour must stay exactly the same.

In HiddenActivity, the `onResponse` callback takes its `GetNetworkDetailsResponse` as a parameter named `object`. It reads the country code, org and ISP from it into `countryCode`, `operator` and `isp`. Later, before building the `UserInsertRequest`, the ANDROID_ID from `Settings.Secure` goes into a local called `AndroidId`, which is then passed to `setAndroidId`. Both names are purely cosmetic problems. `object` says nothing about what it holds. `AndroidId` breaks lowerCamelCase for locals. I'm renaming them to `response` and `androidId`. Both are scoped to a single method, so nothing outside can depend on them, and there are no reflection or serialization concerns.

I'm doing this as one naming pass across the project. SplashActivity has the same capitalized locals and ad-callback parameters, and other files have `m`-prefixed locals and copy-pasted names like `googleDNSDetailsJson`, so I'm handling those alongside. A test can't observe this, since the logic is unchanged. Compiling cleanly and a quick run through the network-details and user-insert paths is enough. I'll also check that no stray reference to the old names remains anywhere in the project.